The JGit-based client never closes the Repository objects it opens. This happens when pulling into an existing checkout, creating a branch, committing and pushing. Each call leaves the repository's file handles and caches open. In a long-running service that makes many git calls, these leak and build up, and on some platforms they can keep files locked. Every operation should release the repository it opened once it finishes, whether it succeeds or fails.

Today `createBranch`, `commit` and `push` each call `openRepository(repository)` and keep the result in a local variable. They then open a `Git` from `repo.getDirectory()` inside try-with-resources. So only the `Git` is closed. `Git.open` builds its own repository from the directory, so closing that `Git` does nothing to the `Repository` we opened ourselves, and that object is never released. The pull path has the same leak: when `findRepository(path)` returns a present Optional, the contained `Repository` goes to `resetAndPull` and is never closed.

The smallest fix is to move each `Repository` into the try-with-resources header, ahead of the `Git`. Resources close in reverse order, so the `Git` closes first and the repository after it, and both close on exceptions too. I will not rework these methods to wrap the opened repository directly with `new Git(repo)`. That would change how the `Git` is built, and this fix should stay narrow. For the pull path I wrap `optional.get()` in its own try block and leave the clone branch as it is. Then `resetAndPull` should probably not close the repo itself, which still needs a look. `openRepository` can still throw IllegalStateException before any resource exists, and that behaviour stays. Tests should check that a `GitOperationException` still propagates, and, if a mock or spy `Repository` can be injected, that `close()` is called on both the success and the failure paths.